The track info listener interface is renaming its callback, and this listener, which still overrides the old name, would stop compiling. A freshly loaded track info dialog should also always open scrolled to the top, and the comments should say so accurately.

Today `onTrackInfoLoaded` removes the loading dialog (3). It copies the item's title and description into the parent, sets `showingTrackInfo`, calls `parent.populateTrackInfo()` and then shows dialog 2. Because the method carries `@Override`, renaming the method in `TrackInfoListener` breaks this class until it follows. I am renaming the method and the Javadoc `@see` reference together so they do not drift apart. Every other implementer and caller of the interface still needs a look, since the old name probably appears elsewhere too.

The comment before `populateTrackInfo()` only says it populates after every field is set and before the dialog is shown. Judging by the other activities, where `showTrackInfo` no longer sets `trackInfoScrollY` to zero and calls a shared preparation step instead, populating probably also returns the dialog to its top. I want the comment to state that ordering: every field is set first, the dialog is brought to its top, and only then is it shown. I am not adding a separate scroll reset here, because that would duplicate whatever the parent does; I still need to confirm that `populateTrackInfo` really does it. A restored dialog should keep its saved offset, so the reset belongs only to this fresh-result path. A test should pin down that a newly loaded result opens at scroll position zero with all fields filled, and that this class still overrides the interface callback.